SectionPage imports two helpers under local aliases: `getColor` as `getColorResource` and `createColorFilter` as `toColorFilter`. Someone reading the file sees names that don't exist anywhere else in the project, so finding the real helper or grepping for its callers takes an extra step. I want the file to call these helpers by their actual names, consistent with how `getThemeColor` is already used, and with no change in behaviour.

Today the file imports `util.getColor` aliased to `getColorResource` and `dk.ColorUtils.createColorFilter` aliased to `toColorFilter`. The aliases cover the same helpers under different names. They are used in the header background setup, when the action bar title text colour is picked, and when the indicator's tint is set with `indicator.colorFilter = toColorFilter(color)`. The sibling import `util.getThemeColor` has no alias, so the file mixes styles, and a search for `getColor(` or `createColorFilter(` misses these call sites.

The fix is to drop both `as` clauses and rename each use to the real name. The risk is shadowing. `SectionPage` is an open class and probably a View subclass, given `setBackgroundColor` and `context`, so an unqualified `getColor(context, id)` inside it could bind to a member instead of the top-level import. Kotlin prefers members over imports only when the signature fits. Views have no two-argument `getColor(Context, Int)`, so these calls should still resolve to `util.getColor`. I'll confirm this in the IDE by checking the resolved declaration at each call. `createColorFilter` has no such conflict that I know of, though a quick check is still worthwhile.

This file's edits are just renames, so callers of `SectionPage` are unaffected. I'll search the project for any other uses of `getColorResource` or `toColorFilter` aliases and remove them the same way for consistency. A test needs to confirm the behaviour hasn't changed. In light and dark mode, the header background, title text colour and indicator filter should resolve to the same resources and theme attributes as before.